The focus listeners on the account and password fields of the login screen each carry a long hand-written loop that strips whitespace from the entered text. Its only purpose is to decide whether the field's "clear" icon should be shown when the field gains focus. The two copies are hard to read and easy to get wrong, and the account copy's comment has to explain them. The loops should be replaced with something short and plainly correct. The icon should still appear only when the field holds text that is not blank.

When the account field gains focus, its onFocusChange reads the text. It then walks two indices inward: st moves forward past leading chars that are <= ' ', and end moves back from emptyterm-1 past trailing ones. It takes subSequence(st, end + 1) and checks it with TextUtils.isEmpty. If the trimmed text is non-empty, it makes login_iv_empty_account visible. The password listener has the same loop, copied, and drives login_iv_empty_password. The logic is just String.trim with a predicate of chars <= ' ', duplicated and padded with mutable vars and a `first` flag that make the loop harder to read than it needs to be.

I'll use Kotlin's trim { it <= ' ' } in both places. That keeps the exact predicate the loop used, which matters: plain trim() in Kotlin trims by isWhitespace, and that set differs from "<= ' '" in both directions. It includes Unicode spaces above ' ' and excludes some control chars at or below it. I'm keeping the explicit lambda so nothing changes for odd input. I also considered pulling a shared helper for the two listeners. With a one-line expression, that adds little, so I'm inlining it in each.

The edge cases stay the same. Empty text gives an empty result, and all-blank text trims to empty, so the icon isn't shown. Text with inner spaces keeps them. I'm shortening the account comment to a one-liner noting the String.trim equivalence. A test should focus each field with "", "   ", "  13 " and text containing control characters. It should check that the matching icon is visible only for non-blank content.